The web-view tab modules, including the "news_index_2" tab, no longer build against the current analytics library, which now calls the ScreenView screen-name parameter `screenName`. Their call sites should also stop depending on parameter names, so every tab compiles and reports the same screen names and navigation.

Today `getScreenView()` builds `ScreenView(name = "news_index_2")`, and `onTargetUri` calls `uriPageMoveListener.moveUriEvent` with the named arguments `hostName`, `tabUriStr`, `tabId` and `tabUri`. `notMoveTabEvent` calls `LoginAlertUtil.showDialog(activity = activity)`. ScreenView's first parameter is now `screenName`; newer analytics code builds it positionally as screen name, layout name, position and custom fields. So `name =` no longer resolves. The other named calls probably break in the same way or can't take named arguments at all.

For ScreenView I keep a named argument, `screenName =`, because the later parameters are optional and the name makes clear which one the literal fills. For `moveUriEvent` and `showDialog` I switch to positional arguments, keeping the order host, full URI string, `R.id.menu_sample`, URI. Swapping the two URI values would still compile if both are strings or URIs, which would be easy to miss. The Demo, LookBook, Search and OnlineStore modules need the same edits. A test should check that the screen name stays "news_index_2", and that a matching host returns true and forwards the arguments in that order.